The line classes import helpers from packages with unclear names (g2, n2, q2), and ArcChain's SVG export takes a PathData type while sibling lines use SVGPathData. ArcChain should build against the descriptively named anchors, geometry and svg packages and share the sibling lines' SVG export signature.

ArcChain imports Anchor from g2, ImagePoint from n2 and PathData from q2. Its toSVGPathData override takes and returns PathData. The other line classes are moving to anchors.Anchor, geometry.ImagePoint and svg.SVGPathData. StraightLine and RandomLine already used an SVGPathData type, while Arc2 and ArcChain used PathData. So SVGConverter probably ends up declaring SVGPathData, and ArcChain's override has to match it or it no longer compiles as an @Override. That is why I change the parameter and return type to SVGPathData rather than keep a PathData alias around. A second name for the same path data would only bring the inconsistency back.

This is a rename only. I leave the method bodies, including the check at the top of toSVGPathData, as they are. Any fix there belongs in its own change. The SVGConverter interface and any callers that pass PathData still need a look so they agree with the new type. A test mostly needs the build to succeed with the override in place. Beyond that, a test should confirm that ArcChain's SVG output is unchanged for a simple chain.